Almost every host test repeats the same startup steps: launch the app, skip the guide, accept the terms, type account and password, and tap sign in. Any change to onboarding means editing each copy. Tests should log in through one shared step.

Today each test builds its own login. It calls AppDriver.launch(), taps guide_skip_btn and then the terms button, types into et_phone_number and password, and taps sign_in_button. MainScreenTest, Studio, PrintTests, ProfileHost and BluetoothPrintTest each keep their own helper, and other tests inline the steps. The copies have already drifted. ProfileHost taps policy_dialog_ok where the others tap "Agree". That is probably the same dialog button reached two ways, but I need to check that one choice works for every caller. I will move the sequence into a static on AppDriver that takes the account string and the password and returns the driver.

I take plain strings, not a Store.User, because callers log in with an email, a phone number or a userCode, and not every caller has the password on a user object. PrintTests.logIn(user) stays as a thin wrapper. The helper does not assert where login lands, because that differs by case: MainActivity, EmailCheckActivity or EmailOptionActivity. Some callers keep their own activity assertion, and those checks are what guard the shared step.